In the order verification record list, a search by order number only filters the first page. Scrolling to later pages or refreshing drops the filter and loads unfiltered records, which mixes in unrelated orders. Paging and refresh should keep the order number last confirmed in the search dialog.

Right now `loadPage(page)` always calls `requestRecords(page, "")`. The search dialog's confirm handler sets the error layout type and calls `requestRecords(1, inputContent)`, so only that first request carries the order number. Any later page load or refresh goes through `loadPage` and loses it, because the fragment never stores what was searched. The smallest fix is to keep the confirmed text in a field on the fragment, with an empty string as the starting value. The confirm handler assigns `inputContent` to it, and `loadPage` passes it instead of the empty string. Cancel stays as it is, so the stored filter and the list stay unchanged.

Confirming with an empty input resets the field to empty, which goes back to the unfiltered list, and that seems right. The state lives only on this fragment instance, so I should probably check whether it needs to survive recreation. A test should search, then load page 2 and refresh, and assert that both requests carry the searched order number.